Several calls in the Firebase bridge module can leave the JavaScript side hanging or misinformed. When a vevent or timeclock record cannot be read or serialized, the promise never settles, so callers wait forever. The sequence-claiming transaction reports a number even when the transaction did not commit, and a retried attempt can report a stale value. The paginated query ignores the first/last limits whenever no ordering key is given. Every promise should settle with either the real result or an error message, and limits should always apply. Map entries with null values should also round-trip through JSON instead of being dropped.

Right now the two single-record reads, the vevent one and the timeclock one, wrap deserialization and LoganSquare.serialize in nested try blocks whose catch clauses for IOException and DatabaseException are empty. If either one throws, nothing resolves or rejects the promise, and the JS caller hangs. The fix is to reject with the exception's message in each catch. That matches how the calling code can handle a failure. Swallowing the error and resolving null would look exactly like the "no data" branch, so I won't do that.

The sequence transaction has two problems. In doTransaction, the loop only sets sequence when it finds a free slot, and nothing resets the value between runs. Firebase can call doTransaction more than once on contention, so a retry can start from a value left by an earlier attempt. Resetting sequence to 0 at the start of each attempt makes each retry search from scratch. Also, onComplete resolves unconditionally. I'll resolve only when committed is true and otherwise reject with dbe.getMessage(). One edge case needs a look: an uncommitted result with a null error, such as an aborted transaction. In that case dbe.getMessage() would throw.

In the pagination query, limitToFirst and limitToLast are applied inside the block that only runs when an ordering is chosen. With an empty orderBy, a limit of 1 currently returns every child. Moving both checks out of that block fixes it. The existing rules test expecting m1, m2 and m3 for limitToFirst 1 with no ordering must change to expect only m1. Separately, the generated JSON mappers skip null map values but still write the key, which produces invalid JSON. They need to write an explicit null. A test should confirm that a null entry parses back present-but-null for each affected map.